The homework list screen (DecorateHomeworkFragment) has three problems. It crashes when loading if the user has no grade stored yet. Every load or page change builds a brand-new network request queue instead of sharing the app's queue. When a request fails, the pull-to-refresh or load-more indicator keeps spinning even though the failure layout or a toast is shown. The list should still load when no grade is stored, sending an empty grade. Requests should go through the app-wide queue, and the list's loading indicators should stop whenever a request errors.

Right now loadData calls Volley.newRequestQueue(getActivity()) on every call. Each pull-to-refresh or page load therefore spins up a fresh queue with its own cache and dispatcher threads, and nothing reuses them. The application object probably already exposes a shared queue through CloudBagApplication.getInstance().getRequestQueue(). After the switch the Volley import is unused and should go.

The crash comes from chaining getGradeEntity(getActivity()).getKeyString() directly. getGradeEntity can return null, probably on first launch before a grade is chosen, and then a NullPointerException is thrown. It may be caught by the surrounding try block, but even then no request is sent. I'll read the CourseType into a local variable and put an empty string for "grade" when it is null. The other option is to skip the request and tell the user to pick a grade, but that changes behaviour more than I want; the server can decide what an empty grade means. Whether it handles that well still needs checking.

In onErrorResponse, the code logs the error and then shows the fail layout for page 1 or takes the other branch for later pages. It never calls mListView.stopRefresh() or stopLoadMore(), so the XListView header or footer keeps spinning. I'll call both before that branching. Calling both is harmless whichever one was active.

Things to test:
- With no stored grade, a request is sent with an empty grade and nothing throws.
- After a failed refresh or a failed load-more, the list is no longer in a refreshing or loading state.